The CompositeCallbackAdapter tests lean on small accessor and registration helpers that production code never calls. Examples are the content-info getters on the adapter and the fragment-result registration method on the host object. Because of these tests, the helpers can't be trimmed. Some assertions are also weak: the data-set-observer check only counts notifications, so it would pass if the wrong notification fired. The tests should still check the real behavior (toString formatting, result routing, observer dispatch, window-layout state) but reach it through state and entry points the app actually uses.

Right now `contentInfo` builds an adapter and checks five things: four getters `a()`, `i()`, `o()`, `j()` plus `toString`. Only the string form, "ContentInfoCompat{…}", matters to callers. So I'll keep that assertion and stop calling the getters. `fragmentResults` registers fragments through `m.a(f, code)`. What that probably does is put the fragment into `m.c.m` under its string key and append an `sx(key, code)` entry to `m.F`. I'll fill those two structures directly for `f`/1, `g`/2 and `f`/3. Then I remove `g`'s key as before and expect the same `["a35", "a17"]` log. That keeps the routing test without the helper, though I still need to confirm `sx`'s constructor matches what the helper built.

The observer check increments a counter and expects 3 after `B`, `y` and `z`. That can't tell which observable method each adapter call reached. In the `onChanged` callback I'll walk the stack and take the first frame whose class name ends in "DataObservable". Then I record its method name and expect the list "d", "b", "c". This depends on those method names and on that class suffix staying stable. It's brittle, but it's a real improvement over a bare count. The activity save/new-intent part stays as it is.

In `windowLayout`, one adapter currently dispatches `f71(5, 5)` and then `h71(3, 9)`, and the test reads nested fields (`s.b.a!!.a`, `s.c.a!!.b`) to get 3 and 5. That reaches deep into the internals. I'll split it into two fresh adapters over the same `k`. First I dispatch the `h71` value and assert that `s.a` is still null while `s.b.a` is set. Then I dispatch `u` and assert that `s.a` is the same object. This pins down which slot each kind of layout value lands in, and it no longer depends on how the inner values are stored. The order matters. Dispatching `h71` first makes the null check on `s.a` meaningful.

Other tests in the project are moving the same way. They drop helpers like `dispatch`, `insert` and `NetworkCallbacks.add` and drive the runnables or fields directly, so these edits belong with that sweep. The tests should keep checking the observable outcomes: the string format, the filtered result log, the order of notification methods, and the state slot for each layout type.